In the solar lens spell, the value that blends the lens from its wide radius and low damage toward its focused radius and higher damage is called `spread`. The name says the opposite of what the value means. It rises toward 1 as the target stays in focus, which tightens the circle. Readers of the radius and damage code, and of the comments that explain the defaults, get misled. Please rename it to say what it measures, without changing behaviour.

The code computes `held` from the previous focus. It goes up by one, capped at `focusTicks`, when the spot is within the distance check of the target, and it drops by 3, floored at 0, otherwise. `held / focusTicks` then gives a value from 0 to 1, stored as `spread`. It drives two linear blends. The radius goes from `wideRadius` (default 3) toward `focusedRadius` (default 0.8). The per-5-tick damage goes from `damage` (default 1.5) toward `focusedDamage` (default 7). So a value of 1 means the tightest circle and the most damage. That is full focus, the reverse of "spread". The problem is only the name. The math is correct.

I'll call it `focusFraction`, because it is literally the fraction of `focusTicks` that has been held. I'm not inverting it into a true spread (1 − fraction) and flipping the blends. That would touch two formulas and risk a sign slip for no gain. The existing comments use worked examples with 0.5, giving radius 1.9 and damage 4.25. Those need the new name too, or they will refer to a variable that no longer exists. The fire-at-full-focus branch further down probably checks `held` against `focusTicks` rather than this value, but I should look at it while I'm there. This fits the related clean-ups in other templates, such as `half` to `span` and `len` to `lenSq`, where names are made to match what they hold.

Since this is a pure rename, a test should pin the outputs. With default parameters, a focus fraction of 0.5 should give radius 1.9 and damage 4.25. Fractions of 0 and 1 should give the wide and focused extremes.